Dialogs across the app are built by passing bare numbers such as 1, 2 and 3 to DialogBuilder.setDialogType. Readers cannot tell which dialog style each call means. Make every call site state plainly which alert style (error, success, warning) it shows, without changing how any dialog looks.

Today AppUtils, in both its handler-cancel dialog and showMessage, calls dialog.setDialogType(1). Other screens pass 1, 2 or 3, and DialogBuilder's own default is 3. These values are handed to the SweetAlert dialog. One comment in DayScheduleDetailsActivity only says the type is "the number 1", which shows how opaque these literals are. The library already exposes named constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. From the context, 1 is error, 2 is success and 3 is warning. I plan to reference those constants rather than add an enum or constants of my own in DialogBuilder. My own copy could drift from the library's values, and the library's names are what readers will look up anyway.

In AppUtils I import cn.pedant.SweetAlert.SweetAlertDialog and swap both literals for ERROR_TYPE. The same substitution goes into every other caller and into DialogBuilder's default field. BaseActivity probably already has the import, which still needs a check. The aim is zero behaviour change. If a check is wanted, it should confirm that each mapped constant equals the old number: ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. Each dialog should then still render with the same icon.